The conveyor wallpaper's colour slice builder still works against slice row, action and icon types with unclear single-letter names and calls. The slice providers around it now build their slices with the standard AndroidX slice builders, so this helper no longer fits them. Callers need its grid row builder method to hand back a standard AndroidX grid row that they can add to their slice list. The slice it produces must look and act exactly as it does today: a pick action, the title, one chip per colour option with the current choice marked, and blank padding up to the maximum count.

Today `buildSlice` returns an `mk`. It returns null when the package name is empty or resources are missing. Otherwise it creates a fully transparent bitmap at the slice icon size and builds a pick intent with `EXTRA_INDEX` 0. It wraps that intent in an `mm` action made through `mm.a(...)`, using request code 0, flags 201326592, mode 1 and an empty label, then passes the action and the full title to the row through two calls both named `a`. Each colour option becomes an `mk.a` cell, and each cell uses its own index as the broadcast request code. Padding cells reuse the transparent bitmap until `optionIndex` reaches `maxColors`. The preview helper ends by returning `IconCompat.a(bitmap)`. Every one of these names is unclear, and none of them matches what the providers now call.

The need comes from the providers. `WallpaperSliceProvider` and `ConveyorSliceProvider` now hold a `ListBuilder`, and they build grid rows through `GridRowBuilder`, `GridRowBuilder.CellBuilder`, `SliceAction.create` and `IconCompat.createWithBitmap`. A helper that returns some other row type cannot plug into that list, and it keeps the older icon and action calls alive on its own. So I want the signature to return `GridRowBuilder`, with every call inside mapped to its named library method.

The hard part is that the same name `a` is overloaded for different meanings. I have to pick each meaning from the argument types and from what the providers already do. An action argument maps to `setPrimaryAction`. The trailing `CharSequence` on the row maps to `setContentDescription`, which is how the conveyor provider now treats its title. On a cell, an image plus a mode maps to `addImage`, a `PendingIntent` maps to `setContentIntent`, and the option title maps to `setContentDescription`. A rewrite that dropped the title into a visible text slot instead would change how the row looks. That is why I follow the providers' mapping rather than guess from the old call order.

I keep every behavioural detail untouched. That covers the literal image mode 1, which the providers write as `ListBuilder.SMALL_IMAGE` and which is probably the same value. It also covers the flag value 201326592, request code 0 for the pick action, the per-index request codes for options, the selected-index prefix logic, the two null returns and the padding loop. Keeping separate request codes matters, because PendingIntents that differ only in extras would otherwise merge, and every chip would send the same index. The transparent bitmap is still created once and reused for the padding cells.

Outside this method, every caller of `buildSlice` needs a look to confirm it now expects a `GridRowBuilder` and adds it to its `ListBuilder`, probably through a grid row add. I also need to check that the AndroidX slice builders dependency is declared for this module, since the new imports depend on it. Any other code that still refers to `mk`, `mm` or `IconCompat.a` should be found and moved over as well, so the old types can eventually go.

A test should build the slice with a known set of options and a larger `maxColors`. It should check that the row has one cell per option plus blank cells up to `maxColors`, and that the primary action's broadcast uses request code 0 and the pick action. Each option cell's intent should carry its own index as both the request code and the extra. Only the cell at `selectedIndex` should get the prefixed description. An empty package name should still yield null.